The miniplayer presenter still casts the clock it gets from the controls presenter factory to the old ClockSource type. Other classes in the codebase are moving to one shared clock type. The presenter should use that same type so its clock stays compatible with the rest of the code.

Right now the miniplayer presenter pulls several dependencies out of controlsPresenterFactory and casts each one. The clock comes from clockProvider.get() and is cast to ClockSource. Elsewhere the clock type is being unified under Clock5: LogBuffer, RestorationTask, PlayerEntityTracker, DelegatingBackendFactory, BaseVideoPanel and the offline policy store all switch their ClockSource or Clock references over. If this local stays ClockSource, the value probably can't be passed to constructors that now take Clock5. The cast could also fail at runtime if the provider hands back the new type. The smallest fix is to change the local's type and its cast together, and leave the provider wiring alone.

I could leave this spot as it is and add an adapter between the two types. That would just keep two clock types alive, which is the thing the migration is trying to remove. Whatever consumes `clock` further down in this method still needs a look, to confirm its parameter type is now Clock5. A test should build the presenter through the factory and check that this succeeds without a ClassCastException.